The Kodex look-and-feel classes do not compile. Several UI delegates, this file chooser among them, construct an `EmptyBorderUIResrouce`, a misspelled class name that never resolves. The toolkit has to build again. Toggle buttons in the file chooser should still get a plain empty border that the look-and-feel can later replace.

In `KodexFileChooserUI`, the code walks the chooser's buttons and widens each button's border insets. Left and right are set to half of top plus bottom. A `JToggleButton` then gets an empty border, and any other button gets a `HoverBorder`. The empty border is built as `EmptyBorderUIResrouce`, which is a misspelling, and nothing imports a type by that name. So the file fails to compile. The same typo appears in the button, combo box, text field, text area and password field delegates.

The fix I want is Swing's own `BorderUIResource.EmptyBorderUIResource`, imported as a nested class. I don't want a plain `EmptyBorder` here. These borders have to stay `UIResource` instances, because the text field, text area and password field delegates only replace a border that is null or a `UIResource`, and a later look-and-feel switch should be able to swap this one out too. The constructor takes an `Insets` as well as four ints, so every call site stays as it is. Every affected file needs the same import and rename. A test should check that toggle buttons in the chooser end up with a border that is a `UIResource` and that has the adjusted insets.